The end-of-course row in the college course tree has two problems. Tapping a finished or unfinished lesson opens the course detail screen, but the course id travels under a different key from the one the sibling third-level rows use, so the detail screen probably gets no id. The adapter also overrides and calls members whose names are unclear and do not match the node-provider and utility APIs the other course adapters are moving to. The row should open the right course and bind, style and toast the same way its siblings do.

Right now CollegeCourseEndAda gives its view type (3) and layout through g() and h(), and binds in a(). It builds the detail bundle with d_2.a, and its centred dark toast goes through a chain of one-letter ToastUtils calls with g_2.b for the text size. The sibling adapters, CollegeCourseThirdAda and CollegeCourseMainAda, are switching to itemViewType, layoutId, convert and onClick, to bundleOf, and to the readable ToastUtils.make() builder. If this provider keeps the old names, its overrides no longer line up with the rest of the tree, and it is the odd one out.

The real bug is the bundle key. This row sends "courseId" to /module_college/ui/course/CollegeCourseDetailAct, while CollegeCourseThirdAda sends "title" and "trainId" to the same route. The detail activity most likely reads "trainId", so a tap here would open a detail page with no course. I am sending data.trainId under "trainId", which matches the sibling. I will not teach the detail screen to accept both keys, because one key for one route is simpler. I still need to check what the activity actually reads.

The rest is a rename with the same behaviour. The view type stays 3, and it still has to match what CollegeCourseMultiAda.F0 returns for CollegeCourseEndBean and for unlisted node types. The layout stays item_college_course_end, and the toast keeps the dark mode, text colour -1, gravity 17 and a 20sp size through SizeUtils.sp2px. The completeState logic, where only "1" counts as done, does not change. A test should check that tapping an end row navigates with a bundle that holds "title" and "trainId" and not "courseId". It should also check that the provider still reports view type 3.